The trace-state holder's field for the active span is being renamed from `span` to `currentSpan`. Every caller that reads it has to follow, and that includes the request lifecycle handler. The handler reads the active span at four points: the transform, the result mapper, the logging callback and the lifecycle stage. At each point it falls back to a fresh root span when there is none or only the no-op span. Those reads need to work under the new name so the handler still builds and each callback still runs inside a trace.

At four places, `LifecycleRequestHandler` gets the thread's `TraceState` from `TraceRegistry.current` and reads its `span` field. If that is null or `NoopTrace.INSTANCE`, it calls `RootTrace.createSpan` with the state. Otherwise it reuses the current span. This happens for the transform, the `ResultMapper`, the logging callback and the lifecycle stage. The field is now named `currentSpan`, so all four reads point at a name the state no longer has.

The fix is to read `currentSpan` at each of the four sites and change nothing else. The null-or-no-op check stays, and so does the root-span fallback. I considered pulling the repeated "current or new root" logic into one helper, because the code clearly repeats it. I'm leaving that alone: the other callers (the browse future chains, the batch request future, the caption settings callable, the serving-context lambda) use the same inline form, and this is meant to be a rename only. Each stage still calls `traceSupplier.get()` again instead of reusing the first state, so a stage that runs later on another thread still sees that thread's state.

Other callers across the project have to be updated together with this file. A search for any remaining `.span` reads on `TraceState` is still needed. A test should check two things for a stage. If a real current span is set, the callback is wrapped with that exact span. If the current span is null or the no-op instance, a new root span is created from the state.